The subscription content provider accepts `selectionArgs` on query, update and delete but silently drops them. Any caller that writes a selection with `?` placeholders and passes the values separately gets no binding. Lookups like finding an unused refresh action by its used flag, or finding a subscription by identifier, then miss the rows they are meant to match, and updates and deletes quietly miss too. The provider should honour `selectionArgs` on all three operations, the way a normal content provider does, so callers can stop quoting values into selection strings by hand.

Right now `query` hands `qb.query` a null where the arguments belong. Every `db.update` and `db.delete` in the six URI cases also passes null. The Javadoc on `query` and `delete` even warns that `selectionArgs` is ignored and that values must be carried inline. Callers now use the standard form, though. The action table asks for "used = ?" with a "1" or "0" argument, and the subscription lookups ask for "identifier = ?" with the identifier. With the arguments dropped, the placeholders are never filled from what the caller passed. Those queries probably match nothing, or fail and come back as null through the catch. In both cases the caller sees "no such row" when one exists.

The cause is only the dropped parameter, so the fix is to pass `selectionArgs` through wherever null is passed today. That means the one `qb.query` call and all twelve update and delete calls across cases 1 to 6. I could instead make callers escape values inline with `DatabaseUtils.sqlEscapeString`, as `buildSelection` does for the action. That would keep an odd contract that no other provider has, and the callers are already written against the standard one. Binding also spares each caller its own escaping.

The inline escaping inside `buildSelection` can stay as it is. It builds its "action = '...'" fragment with a quoted literal, not a placeholder, so it adds no `?` of its own. Binding the caller's arguments after it is therefore harmless. The comment there says the value is quoted because query never binds arguments, and that will no longer be true, so I will remove it. I will also trim the Javadoc on `query` and `delete` so it no longer claims `selectionArgs` is ignored, and keep the part about returning null or the update rules.

For the item routes (cases 2, 4 and 6), `buildSelection` merges the URI-derived condition with the caller's selection. I still need to check how it joins them. The caller's placeholders must keep their order relative to the supplied array, and an empty or null caller selection must not leave a dangling AND. Passing null `selectionArgs` with a selection that has no placeholders must keep working exactly as now, because many callers pass null. The existing catch blocks stay, so a count mismatch between placeholders and arguments would still show up as -1 from update or delete, or null from query, rather than a crash.

Beyond this provider, the callers that already write "?" selections with arguments should start working without changes. I should look for any remaining callers that still pass values inline to be sure they keep behaving the same. The subscription manager and the table helpers seem to rely on bound arguments now, so they are probably the main beneficiaries.

A test should seed the action table with mixed used flags. It should then check that a query with "used = ?" and the argument "0" returns exactly the first unused action, and that "1" returns a used one. For update and delete, a selection with a placeholder should touch only the matching rows and return that count. An item URI combined with a bound selection should narrow correctly, and a null-argument call with an inline selection should still return the same rows as before.